AppComponent3 no longer builds against the injector and binder helper classes it calls. Those helpers now expose different method names: short forms like bind, inject and apply, and tracker and repository setters with new names. ComponentContract also apparently no longer declares the LPMessageView injection entry point that the component still overrides. I want the component to compile again against the current helpers and contract, with each managed object (dialogs, loaders, view models, ad activity and so on) still receiving the same dependencies from the same providers. That keeps the app's object wiring working.

Right now every private inject method in AppComponent3 hands one or more provider values to a static helper on a per-class injector: ActiveDialogManagerBinder, ActiveManagerInjector, FieldSetters, CopyrightCheckBridge, HomeServiceBinder, DataSourceBinder, PlayerManagerInjector, FeedbackBinder, CacheSourceInjector, TaskBinder, LarkCoinBinder, MessageLoaderInjector, NetworkMixedListFragmentInjector and ActivityInjector. The calls use names like injectJsonApiService, injectHttpClient and injectAnalyticsTracker. Those helpers have been renamed. FieldSetters, for example, now offers setHttpClient and writes an adTracker field. CopyrightCheckBridge has applyClient and a method that forwards to setJsonApiService on the checker. So the old call sites no longer resolve, and the component fails to compile.

The root cause is only naming drift between the component and its helpers. The dependency graph itself does not change. I'll keep every provider exactly where it is. jsonApiProvider still feeds the dialog manager, playlist loader, feedback manager and copyright helper. preferenceProvider still goes to the tracker slots. themeProvider still goes to PlaybackController2, and cacheDataSourceProvider still goes to NativeAdWrapper. Each call site switches to the helper's current name: bind, inject, setService, applyClient and applyService, setAdTracker, injectSensorTracker, injectLpMessageRepository, and injectAdManager and injectAnalytics on ActivityInjector. Some calls keep their names, such as NetworkMixedListFragmentInjector.injectApiService and MessageLoaderInjector.injectJsonApiService, and I leave those alone. The comments explaining where the WebPlayerProvider and the cache-backed data source come from stay accurate, so they stay.

I could instead add delegating methods under the old names back onto each helper. That would leave two names for every setter across more than a dozen classes, and the component is the only caller I need to satisfy. Renaming at the call sites is smaller and leaves one vocabulary. The same reasoning applies to the empty injectLPMessageView override. It carries @Override, so if the contract has dropped that method the override will not compile. It injected nothing anyway, so I remove it rather than reintroduce the method on the contract. I still need to check that nothing else calls injectLPMessageView through ComponentContract.

I need to watch the argument types where the helpers changed signatures. FieldSetters.setHttpClient and CopyrightCheckBridge.applyClient now take okhttp3.OkHttpClient, so httpClientFactory.get() has to yield that type. The generic bind and inject names are overloaded across many helper classes. Since every call is qualified by its helper class, that is fine, but each helper's two-argument overload must match the provider's type. The mapping needs care in spots where the new name hints at a different role. ActivityInjector.injectAnalytics receives adLoaderProvider, and FieldSetters.setAdTracker receives preferenceProvider. I am preserving the existing pairing, and I should confirm those parameter types line up rather than assume it.

Beyond this file, the helpers and other classes around them are changing at the same time. LarkSelfInterstitialAdActivity now calls analytics.track and AdViews.createBannerView. AdView's listener interface gains default methods, and MixedAdapter and MediaPlayerProxy pick up new overrides. None of that needs edits here, but the whole set has to land together for the build to go green.

A test should build the component and run each members-injection path. It should then assert that the target fields are populated with the provided instances. Examples are GuideTaskAction's httpClient and adTracker, the copyright helper's client and JSON service, and the interstitial activity's ad manager and analytics. This pins down that the renames did not swap or drop a dependency. It should also confirm that ComponentContract is fully implemented without the LPMessageView method.